CrashReportForwarder does not line up with the public Play Services Tasks API. It claims to implement OnTokenCanceledListener, and it implements SuccessContinuation through a method named h instead of then. It also calls Tasks helpers by short, opaque names. The class should implement only the interfaces it actually serves, with their real method names, so it compiles against the published library and stays readable.

CrashReportForwarder casts its delegate per entry point, so each interface it implements only works for one constructor. Right now it declares OnTokenCanceledListener. The SuccessContinuation work lives in a method called h, which takes app settings, logs a warning and returns an already completed task when they are null, and otherwise waits on two engine tasks. The Tasks calls are written as d and e. Against the public API those names do not resolve. SuccessContinuation's method is then, and the helpers are Tasks.forResult and Tasks.whenAll. I don't see a cancellation entry point here, so I will drop OnTokenCanceledListener and its import rather than add a stub that would only throw ClassCastException.

I am keeping the behaviour exactly as it is. A null settings object still logs the same FirebaseCrashlytics message and yields a completed null task, so the caller's chain continues. A non-null one still returns a task that completes only once both t3.l_2.a(engine) and engine.m.u(engine.e.a, null) do. Typing the array as Task<?>[] fits whenAll's collection parameter. Anything that registered this class as a token-cancel listener would no longer compile, and callers of h must move to then, so both still need a look. A test should pin down that then(null) returns a task that is already successful with a null result, and that with settings the returned task completes only after both inner tasks finish.